The tip-saving step in ApplyTipSelectionAction reads the selected tip through a redundant local copy before deciding whether it is a percent or a monetary tip. This makes a short, already commented block harder to follow. It should refer to the tip directly, and what gets saved for each kind of tip must stay exactly as it is.

Right now the action saves the ready time, always clears special instructions to null, then copies `this.tip` into a local `feeValue` and branches on its type. A `FeeValue.PercentFee` stores its percent and clears the tip dollars to null. A `FeeValue.MonetaryFee` stores its amount and sets the percent to 0, not null. Any other value, including a null tip, fails both `instanceof` checks and leaves both tip fields alone. The alias adds nothing that I can see. A local snapshot would only matter if `tip` could be reassigned between the checks and the casts, and it is probably a final field set when the action is built. I still need to confirm that before I drop the copy.

The fix is to read `tip` in the condition and the cast of both branches. Every other line stays the same, including the percent-0 versus null asymmetry noted in the comment. I am not restructuring this into a switch or a method on `FeeValue`, because this is meant to be a cleanup with no change in behavior. Tests should cover four cases: a percent tip sets the percent and nulls the dollars; a monetary tip sets the dollars and a percent of 0; any other `FeeValue` touches neither field; and special instructions are cleared every time.